The admin quick-message screen calls methods that no longer exist or that now have other names. These are the dialog's positive-button color setter and the adapter's add method. The screen should compile against the current CommonDialog and LivebcAdminEasyMsgAdapter APIs and keep the same behavior: a theme-colored confirm button and messages appended to the list.

In LivebcAdminEasyMsg, the confirmation dialog is built with CommonDialog.Builder, and its confirm button is colored through setPositiveButtonColor with R.color.theme_color. addMessage casts mAdapter to LivebcAdminEasyMsgAdapter and calls addItem. The dialog builder's color setters across the app now go through a single setPositiveTextColor. That covers the old setPositiveButtonColor, setPositiveColor and setButtonColor, and other callers such as PrivacySettingActivity, GiftManagerFrg and RoomUserMangerDialog move to it the same way. The adapter call here needs to use addMessage so it lines up with the adapter's current method.

I'm making a direct rename and not adding compatibility aliases on the builder or adapter, because keeping one name avoids parallel setters drifting apart. Behavior should stay the same: the button text takes the theme color, and a string still appends only when mAdapter is non-null. It's worth checking that the adapter's addMessage still appends and refreshes the list the way addItem did. A test should check that addMessage adds one item to the adapter and that the positive button text uses theme_color.